SingleButtonDialog and the other dialogs in this package extend a base class named `e`. They call methods with unclear single-letter names such as g, l, e, w, d, h, j and c, so nobody can tell at a glance which lifecycle step or API call each one is. That makes these dialogs hard to read, review and change safely. The dialogs should read in terms of the standard support-library DialogFragment API and lifecycle. Their runtime behaviour should stay exactly as it is now: message text, no title, no cancel on outside touch, instance retention and the tap handling.

Today SingleButtonDialog extends `e` from android.support.v4.app. newInstance stores the activity and instance statically, then puts the message into a Bundle and passes it through `g`. The three-argument `a` inflates alert_view_one_button. In that method, `e()` requests window feature 1 and turns off cancel-on-touch-outside, and `l()` supplies the message string. `h` calls its super and then `d(true)`. `j` clears the dismiss message when `e()` is non-null and `w()` is true, then calls its super. The click handler may finish the stored activity and then calls `c()` on the instance. Each of these calls maps onto the support DialogFragment API: `g` to setArguments, `a` to onCreateView, `e()` to getDialog, `l()` to getArguments, `h` to onStart, `d` to setRetainInstance, `j` to onDestroyView, `w()` to getRetainInstance and `c()` to dismiss.

I only rename, against the public API names. I don't restructure anything, because the goal is readability with no change in behaviour. So setRetainInstance(true) stays in onStart rather than moving to onCreate as the sibling dialogs do it. The static instance and activity fields stay too, with their most-recent-call semantics. The main risk is a wrong mapping. A method whose name no longer matches a superclass method just becomes a new method that nothing calls, and the compiler won't complain without @Override. I need to check each name against the DialogFragment signature. The same renaming has to happen in TimeCorrectDialog, DtcoMessageDialog, PrintSettingsDialog and the other dialogs. That covers show(FragmentManager, String) with beginTransaction, add and commitAllowingStateLoss, and also the comments that mention the old names, such as y().

A test should show that the dialog displays the message passed to newInstance, with no title and no cancel on outside touch. It should also show that the OK tap dismisses the dialog and finishes the activity when the existing condition holds, and that the dialog survives a configuration change while retained.